The debug-output class leaks file handles. Loading and saving the server-side and UI debug settings opens streams that are never closed, and the browser-side load leaves its stream open when reading fails. When the log writer reports an error it stays open and in use. The block that reopens or closes the log file is not guarded against concurrent callers. Also, when a setting gets a default description, that description probably never reaches the saved settings file. Handles should be released on every path, log reopening should be serialized, and filled-in descriptions should persist.

Right now the server-side load passes a fresh FileInputStream straight into Properties.load for both config/debugsettings.props and www/ui/classes/debugsettings.props and never closes either one. The two save paths do the same with FileOutputStream and Properties.save, and any exception there is swallowed. On a long-running server every reload or save leaks a descriptor. For output that also means nothing guarantees the data is flushed to disk before the handle is dropped. The browser-side loader closes its stream only when the load succeeds. If load throws, the catch prints a message and leaves the stream open.

I keep each stream in a local, call load or save inside a try, and close in a finally. I stay on the existing Properties.save call rather than switching to a different API, because I only want to fix the leaks here. In the browser loader I declare the InputStream before the try, so the catch can close it when it is non-null, and I ignore any error from that close so the original failure message stays the one printed. The happy path still closes it as it does today.

In the logging method the writer's checkError result goes into er, but the writer itself is left alone. Only the exception branch closes it. If checkError reports trouble, I close the writer and set it to null, the same as the exception branch does. That lets the reopen logic behind fileWriter.check(100) && isServer build a fresh writer instead of writing to a broken one. That reopen-and-close section reads and reassigns the shared static writer, but it is not wrapped in a lock. The write above it probably sits under lockObj. So two threads could open two writers, or one could close a writer while another uses it. I wrap the whole section in synchronized (DebugOutput.lockObj) so it uses the same monitor as the write path.

In the place that fills in an empty description, setDescription only changes the object, and then saveProps runs. I expect saveProps writes from the Properties tables, so the new description is probably never copied into them. I call DebugOutput.addToProps(s) first. I still need to check that addToProps writes the description into the properties and does nothing unwanted for a setting that is already there.

For tests, I would check that repeated loads and saves do not grow the count of open file descriptors. I would make the browser load fail and confirm the stream gets closed. I would force checkError to report an error and check that writer becomes null and the next log reopens the file. Finally, I would give a setting an empty description, let the default be filled in, and reload the props to confirm it was saved.